The rule-based reservoir release still reads its stage and flow series through the older "current/previous" accessors. The other reservoir methods now read their series through the start-of-step and end-of-step accessors. The release should read the same values through that shared vocabulary, so that every reservoir method means the same thing by "this step" and the behaviour stays consistent as the series API moves on.

Right now RuleBasedRelease reads four things besides the auxiliary outflow with getCurrent or getPrevious on a TimeStep. The first is the main flow from getSecondarySeries. The second is the average stage, built from the primary series' previous and current values. The third is the previous stage used for the outside limitations. The fourth is a downstream station's outflow at the step shifted by the travel time. Another reservoir event now goes through getValueAfter and setValueAfter on its primary and secondary series, and this class should match. As I read the semantics, "previous" is the value at the start of the step and "current" is the value at its end. So getPrevious maps to getValueAt and getCurrent maps to getValueAfter, and the average stage keeps meaning the mean of the start and end of the step. I'll swap the accessors call for call rather than restructure the computation, because the arithmetic is already right and only the naming needs to line up.

The auxiliary outflow series still goes through getCurrent. I should check whether that series type offers the new accessors before touching it. For the station lookup, the shifted step tt still needs the FileUtil.isValid guard, so a missing value still falls back to estimateFlow. A test should pin down three things. The average stage must be the mean of the start-of-step and end-of-step primary values. The main flow must come from the end-of-step secondary value. An invalid downstream value at the travel-shifted step must still route to the estimate.